In WebImageView, the background of the web view is cleared using a bare integer zero as the colour. That hides the intent: a reader has to know that a zero ARGB value means fully transparent. The code should say plainly that the background is meant to be transparent, so the intent reads at a glance and stays clear through later edits.

In WebImageView's setup, right after the WebSettings are configured, setBackgroundColor is called with 0 before the web view client and touch listener are attached. The behaviour is correct, because zero as an ARGB int has alpha 0 and is transparent. The problem is only that the literal means nothing on its own. A later reader might take it for black or for an unset placeholder and "fix" it to something else.

I will pass Color.TRANSPARENT and import android.graphics.Color. That constant is the framework's named zero, so the value and the rendering stay exactly the same. The cleanup is worth doing the same way wherever a raw magic number stands in for a framework constant. That covers LoadingHelper's ColorDrawable(0), the raw 2 for SHOW_FORCED in InputMethodUtil, and the repeated 10 in CategoryNewsFragment that should read pageSize. Since nothing observable changes, there is no new behaviour for a test to check. At most, a check could confirm the web view background is still transparent after construction.